After setting goals, the 3x3 check-in grid does not fill the picture it sits on top of. The cells show at the wrong height, so the tiles do not match the image behind them. Each row of cells should take an equal share of the grid's height, so that three rows cover the picture exactly. The same goes for the 4x4 and 5x5 layouts.

In the adapter's getView, the cell layout is picked by count: 9, 16 and 25 get their own layouts, and anything else falls back to the 3x3 one. Every branch inflates with a null parent. With no parent, the layout parameters set on each layout's root element are thrown away, so the GridView falls back to its own defaults. Whatever height the cell layouts declare is ignored, and the rows do not split the grid's height evenly. The fix is to inflate against parent with attachToRoot false, so those attributes survive and the GridView can still attach the view itself. Passing true would be wrong, because AdapterView does not allow addView. Rebuilding layout params by hand in code would duplicate what the XML already says.

The fix covers all four branches, including default. I should probably check that each cell layout's root really gives the height I expect. The test for the 3x3 flow should idle the main looper after the adapter fills. Then it should assert that the first child's height equals the grid's height divided by three.